On the phone, the open-tickets list has no way to start a new ticket. The tablet has a new ticket button in its action bar, but the phone has no counterpart. When a cashier opens the ticket list to load a ticket, or to save the current sale to one, they have to back out to start a fresh ticket instead. The phone's list should begin with a "new ticket" button in those two modes. The button should be handled by whichever open-tickets screen is showing, just as tapping a ticket in the list is.

Today `TicketListPresenter` only reports ticket taps. It sends them through `TicketListListener`'s `ticketClicked` relay, and the master-detail presenter subscribes to that relay in `onLoad`. In edit mode a tap toggles the selection instead of being reported. The list view itself has a search bar, the list and an empty message, and nothing else. On the phone there is no entry point for creating a ticket from this list in load or save mode.

I'll follow the existing pattern. `TicketListListener` gets a second relay that carries the presenter's `config.ticketMode`. The presenter gets a predicate that is true only for `LOAD_TICKET` and `SAVE_TO_TICKET`, and a click method that forwards the mode. Putting the mode on the event lets a subscriber tell load from save without reaching back into the presenter's config. The view inflates a button row above the list only when `device.isPhone()` and the predicate is true, so the tablet keeps its action-bar button and avoids a duplicate. The view uses a debounced click listener so a double tap cannot fire two events. Merge mode and other modes get no button, because starting a new ticket there makes no sense.

On the other side, `MasterDetailTicketPresenter` subscribes to the new relay in `onLoad`, next to the ticket-click subscription, so `subscriptions.clear()` still manages it. Its new-ticket handling still needs a check for both modes. A test should confirm three things. The button appears on the phone in load and save modes. It is absent in other modes and on the tablet. A click emits exactly the presenter's current mode.